The brand-dynamics tests cover a brand publishing posts and videos, another user finding them, liking them and following the brand, and replies to comments. They never cover the loop between the two sides. A user comments on a brand's image-text post. The brand then sees that comment from its own 动态, replies to it, likes it and adds a comment of its own. The user should then see the reply and the like under their comment, and the brand's comment marked 作者 while theirs is not. This cross-account flow needs a test so it cannot regress unnoticed.

Today `brandDynamics(phone)` signs a brand account in, saves its information when needed, and builds the brand home from the routed intent. It waits for the 动态 function row and opens the 动态 screen from there. The home-opening half is fused to the sign-in half. The new test has to come back to the brand's 动态 later, after another user has signed in, so that half needs to work on its own. I'll split it so that `brandDynamics` ends by handing its routed intent to a new `dynamicsOf(Intent routed)`. The new test can then sign the brand back in through `TestSupport.signInRouted` and open 动态 through the same path, without re-saving brand information.

The existing discovery test also inlines the other user's route to the brand. It signs in, opens the main screen, waits for the video on 推荐, checks the row's author name is 青禾小铺, taps the avatar, and waits for the home's `tv_user_name`. The new test needs exactly that route to reach the brand's 图文作品. Rather than copy it, I'll lift it into `brandHomeFromRecommend(phone, video)`, which returns the brand's home, and have the old test call it. Its assertions stay the same, so the old test still checks the same things.

The comment has to reach the post by the user's path. That means the post must appear among the home's `UserImgTextFragment` rows, which is why the test publishes a video too: the video is the way in through 推荐. The user taps the post row, I capture the started intent as `toPost` so I can reopen it later, type into `et_commend`, and fire editor action 4, which is send. Sending is judged done when the input clears. That is the only signal the screen gives, and it probably means the comment went to the server.

On the brand's side, its detail screen is `DynamicDetailEditActivityV3`, built from the intent the 动态 row starts. It should show that one comment, so I'll assert `tv_comment_count` reads "1评论" after replying through `look_at_all`. Then the brand likes it through `ll_praise` and comments "欢迎品尝" through `tv_bottom_chat`. The count check comes before the brand's own comment on purpose, so that it pins down that the user's comment is the only one.

Back as the user, reopening `toPost` gives a `DynamicDetailActivity`, a different screen from the brand's. I'll wait until `txt_comment_count` reads "评论 (2)" and the `comment_list` adapter holds exactly two items. That keeps the reply from being counted as a top-level comment. Under the user's row, `replay_list` should contain "明天就到" and `ck_prize` should read "1". The author mark `txt_user_type` should be GONE on the user's row and VISIBLE on the brand's row. That difference is the real point: the mark has to follow the comment's author compared with the post's owner, not the viewer.

Edge cases follow from that. A fresh phone pair, 13800000468 and 13800000469, keeps this test's data apart from the other tests' accounts. Waiting on both the count text and the adapter size avoids racing a half-loaded list. If the server lacks the reply, the like counter or the author flag for a brand, this test will expose it. Whether the backend and screens already support each of those still needs a look before I rely on the test passing.